When two players share a voice group on the proxy and also stand near each other on the backend, each frame the speaker sends reaches the listener twice. One copy comes from the backend's proximity relay and one from the proxy's group fan-out. The listener ends up with doubled voice, which sounds like an echo or stutter. A group member who is also within proximity range of the speaker should take each frame exactly once, whichever path delivers it first. We also want a test that keeps this from coming back.

The proxy now handles a game session and a voice group on its own. After setup, a player can create or join a group, and the proxy fans the speaker's frames out to the other group members. The backend server keeps relaying by proximity in parallel. It has no idea the two players are also grouped on the proxy. So when alice and bob are both alive, two blocks apart and in the same group, a frame from alice goes to bob once through the backend and once through the proxy. The client takes both copies. I want the listener to keep only one copy of each sequence number from a given speaker.

I could have the proxy leave out group members the backend will already reach. But the proxy would have to know the backend's positions and range for that, and those change from tick to tick. Dropping repeats at the receiving end is simpler and holds whatever the routes are. A frame is identified by its speaker and sequence number, so that pair is the key. A frame that arrives a second time gets dropped. The receiving code is where that probably has to go, and I still need to check how the client tracks sequence numbers per speaker. Edge cases include sequence wraparound and copies arriving out of order. Other tests that check exact reply bytes may also need loosening if messages pick up extra content. The game server welcome check already compares only its first byte.

The test starts a real backend at range 48 and registers both players two blocks apart at y 64 as ROLE_ALIVE. It routes their setup through the proxy, puts them in one group with "create" and "join", and connects bob as a real recording client. Alice is a raw WirePeer. She sends 20 frames with sequences 0 to 19. After a second, bob's recorded frames must number exactly 20. The count is compared against 20 and not "at least", so a doubled delivery fails the test.